The login screen has loose ends. The "register now" link opens the signup page over plain http and should use https. A login reply that carries no usable result shows nothing helpful, so the user gets no feedback. The user should see a clear "unknown error" message on the password field.

Right now the register button on LoginActivity starts an ACTION_VIEW intent to the http register URL, and the test pins that exact string. I'm moving it to https, so that expected string changes along with the URL in the activity. The other problem is in UserLoginTask.onPostExecute. It handles the wrong-credentials case by setting "Wrong user name or password" on the password field. A LoginResponse that arrives empty, with none of its fields filled, probably falls through unhandled. I'm making that path put Constants.MSG_UNKNOWN_ERROR on the password field, so the user always gets a message and never a silent screen or a crash. Those MSG_UNKNOWN_ERROR and LoginResponse references still need checking against the code.

For the test, I'll call onPostExecute directly with a fresh LoginResponse right after the wrong-password check. Then I assert the error text equals MSG_UNKNOWN_ERROR. The later successful sign-in must still reach MenuActivity. Alongside this I'm hardening MenuActivity. Without a stored login it should finish and route back to LoginActivity. An operator reply that lands after the menu has stopped should open no section. The first gets its own test, and the second is checked inside an existing one.